When items are appended to the work list from a background thread, the list data changes right away but the RecyclerView only hears about it later on the main thread. In between, the adapter's contents and RecyclerView's view of them disagree, which can cause inconsistency crashes or wrong rows. Appends should stay consistent no matter which thread calls them.

Right now the append reads data.size and calls data.addAll(list) inside synchronized(data) on whatever thread calls it. On the main thread it then calls notifyItemRangeInserted immediately. Off the main thread it posts only that notification through a main-looper Handler. The lock keeps startPosition correct, but the data has already grown before the post runs. RecyclerView reads the list on the main thread, so a layout pass in that window sees more items than it was told about. Another queued notification can also land against a list that has already moved on.

I'm going to wrap both the mutation and the notify in one closure and run it on the main thread, either directly or through the post. A lock alone can't close that gap. I also snapshot list with toList(), because the caller might change or reuse its list before the posted block runs. The synchronized block stays so that other code locking data still sees a consistent size. The LogUtils line still runs right after scheduling, so off the main thread it probably logs the old itemCount. A test should append from a background thread and check that the item count doesn't change until the main looper runs, and that the inserted range starts at the old size.